The input dialog splits its confirmation message into lines again every time it measures or paints itself, so every frame it is open allocates fresh string arrays on a phone with little memory. Returning to the main screen also clears the dialog's state by hand instead of asking the dialog to close itself, so two teardown paths can drift apart. The soft-key codes are raw numbers repeated in the dialog and the menu. I want the dialog to look and respond exactly as today, do less work per frame, close through a single path, and use shared soft-key definitions.

Today InputDialog keeps a title, a message string and a hasField flag. A private lines() helper returns a single empty line when the dialog asks for text or has no message, and otherwise splits the message on newlines with Sleeper.split. Both height() and paint() call lines(), and top() probably relies on height(), so one frame of an open dialog splits the same unchanged message more than once and throws the arrays away. The message never changes after confirm or showTextInput, so splitting it on every frame buys nothing.

I will keep a lines array in place of the message string and fill it once where the dialog is opened. showTextInput sets it to one empty line, which is the row the field occupies. confirm sets it to one empty line when the message is null, or to the split message otherwise. This keeps the old rule: a text input or a missing message gives one row, anything else gives one row per newline-separated part. height() and paint() then read the field directly, so the height formula and the layout stay the same. I could cache the split result inside lines() instead, but then I would need to invalidate the cache whenever the dialog is reopened. Filling the array at the two places that open the dialog is simpler.

The return-to-main reset in SceneManager currently sets MenuScreen.activeDialog to null, dialogShown to false and Overlay.visible to false itself. That repeats part of InputDialog.close(), and anything else close() does would be skipped. I will make close() package-visible and have the reset call it on the active dialog when there is one. close() acts only when MenuScreen.activeDialog is the dialog itself, which is true when it is called through activeDialog, so the guard does no harm. I still need to check that close() clears the overlay flag, because the reset will no longer do that itself. The -6 and -7 checks in keyPressed will use the SOFT_LEFT and SOFT_RIGHT constants on GameCanvas, and MenuManager will do the same, so the key codes are defined in one place.

A test should confirm that height() and the painted rows match the old results for a multi-line confirm, a confirm with a null message, and a text input. It should also check that returning to main with a dialog open leaves activeDialog null, dialogShown false and the overlay hidden. Finally, the left soft key should still run OK, and the right soft key should still close the dialog.